The "always" and "never" search types in the settings have no effect on the search type list. Adding a repository with an always-type of "repository/mit.edu/fulltext" does not make it appear. A never-type of "repository/mit.edu/title" is not dropped either. The settings should work as users expect. An always-type joins the list, shown by its string form because it has no description. A never-type is taken out wherever it appears.

Today `typesVector` holds `Type` objects, but the settings return plain strings from `getAlwaysSearchTypes` and `getNeverSearchTypes`. The `contains` check compares a string against `Type` objects, so it never matches. The never loop therefore removes nothing. The always loop appends a raw `String` into a vector that otherwise holds `Type`s, and nothing is added to `typesDescriptionVector`. That breaks the index pairing between types and their labels, and it probably breaks any later cast to `Type`. I could try giving `Type` a string-aware `equals`, but that belongs elsewhere. Instead I keep a parallel vector of string forms built with `UtilityServices.type2ToString`. All lookups go against that vector, and the three vectors stay aligned by index.

For an always-type that is missing, I add `stringToType2` of it to `typesVector` and the string itself as its description, and I also record it in the string vector so duplicates inside the always list are skipped. For a never-type, I remove every occurrence at the same index from all three vectors, using a loop rather than a single removal, since several repositories may contribute the same type. The always-types are still applied first, so a string in both lists ends up removed. A test should enable an always-type and a never-type, add a repository, and check that the shown list is "Keyword repository/mit.edu/fulltext". It should also check that `getSearchTypes` returns two real `Type`s, with the second matching the always string. The settings must be restored afterwards.